InstallReceiver decodes the package installer's result with bare numbers: 1 as the default status, -1 and 0 in the branch checks, 268435456 as the activity launch flag, plus a redundant cast on the confirmation intent. A reader has to look up what each number means. The receiver should read plainly without changing how any install result is handled.

Right now onReceive reads the installer status with a fallback of 1 and compares it against -1 and 0. If the status is not -1 and is 0, it returns. Any other non--1 status goes down the failure path. When the status is -1, it pulls the confirmation intent from "android.intent.extra.INTENT", casts it to Intent and starts it with flag 268435456. Those numbers are PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and Intent.FLAG_ACTIVITY_NEW_TASK. I'll import PackageInstaller and use the named constants. The cast on getParcelableExtra goes away because the generic return type already infers Intent.

The values are identical, so the behaviour stays the same. I'm leaving the extra-key strings as they are, since that keeps this edit to constants only. This is part of a wider naming pass: the widget provider swaps 0 for Context.MODE_PRIVATE, and MainActivity gets clearer field names and now uses InstallApkTask. A test would only need to confirm that a success status returns quietly, a failure is reported, and pending-user-action starts the confirmation in a new task.